The Gson model classes in the flynetwork model packages import SerializedName under the unclear alias c_2, and one also imports JsonElement as g_2. These aliases make the annotations hard to read and search for. They should use the plain Gson names, with JSON keys and behaviour unchanged.

Right now MuteStatusRequestModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on muteSetting, action, userIds and groupIds. The same pattern runs through the other models: licence details, contact sync, mute user data, meet link, contact us, register info, media download, room details and validate call. ChatListData also aliases JsonElement as g_2. The alias is only a rename at import time, so Gson sees the same annotation either way. The cost is readability: someone grepping for SerializedName finds only the import lines, and @c_2 tells a reader nothing.

The fix is to drop the alias and write the real names. I keep every key string exactly as it is, and I keep the use-site targets, @field: where it already exists and bare annotations elsewhere, so serialization does not change. The KDoc on RefreshAuthTokenResponse names c_2 and needs updating too. The rest of the project probably has more aliased imports that still need a look. A round-trip Gson test on a few models, such as ChatListData metadata, would confirm the keys still map the same way.